The timeline detail screen works out which request finished by comparing it against full endpoint URLs typed straight into the callback. If an endpoint's base address or API version changes, this screen has to be edited separately and can silently stop matching, so detail and like responses would go unhandled. The screen should recognise its responses through the same single source of endpoint definitions the rest of the app uses.

In Activity_TimeLineDetail's success callback, one API_TimeLine instance serves both the detail fetch and the like registration, and the branch is chosen by api.checkURL against two hard-coded strings: the ModuleTimelineDetail endpoint and the RegistIine endpoint. These strings repeat the host and the dated API path that the request classes probably build elsewhere. That duplication is already fragile: the splash and profile screens carry the same kind of literals, and the profile screen's strings do not even use the same host as the others. If a literal drifts from what the API class actually requested, checkURL fails, neither branch runs, and m_stTimeLine is never updated from the response.

I am replacing both literals with the named endpoints APPLIST_URL.API_GETTIMELINE_DETAIL and APPLIST_URL.API_REGISTFAVORITE, and adding the import. The same substitution goes into Activity_Splash for the version check and Activity_Profile for its three profile requests, so no screen keeps its own copy. I still need to confirm that API_TimeLine sends its requests with exactly these constants; checkURL probably does an exact comparison, so any difference in host or path would break the dispatch. Branch bodies stay the same. A test should pin down that a completed detail request takes the first branch and stores the detail, and that a completed like request takes the second and updates favoriteCount.